Every screen that builds error-modal buttons passes different argument names to ButtonViewModel. ForgotPassword uses title, selectedTitle, image, onClickEvent and styleType. Sign-in, sign-up and home use other names. ForgotPassword should build its buttons with the shared, consistent parameter names, so that every view model describes buttons the same way.

In ForgotPasswordViewModel, each server button becomes a ButtonViewModel built with title, selectedTitle, image, onClickEvent and styleType. The click lambda exists only when the action type is not empty and is null otherwise. Other view models reach the same constructor with different names, such as onButtonClick, buttonType, imageData and action. The constructor is being settled on buttonCTA, selectedCTA, buttonIconImage, buttonAction and buttonStyleType, and the sign-in, sign-up and home screens are moving to those names too. So this call site has to follow, or it will stop compiling. I only rename the arguments. Each one keeps its value, including the conditional action lambda, its null fallback, and the ImageDataClass built from url and tintColor.

The enclosing ModalError arguments elsewhere are becoming header, body and listOfButtons. This call passes value.copy and the button list positionally, so it probably does not depend on those names. It still needs a check that the call compiles against the new ModalError signature. A test should show that a button with an empty action type gets a null buttonAction. It should also show that title, selectedTitle, image and styleType end up in the matching renamed properties.